The table picker's selection listener hands its result back with a bare -1 as the result code, and its doc comment has to explain that -1 means RESULT_OK. Make the success result readable at the call site without changing its behavior.

Right now ShopTableSplitSelectListener casts the clicked object to ShopTableDto and checks that the activity is non-null. It then calls setResult(-1, ...) on ShopTableSelectSplitActivity, passing an Intent with the table uuid under "id", and finishes the activity. The -1 is correct, since Activity.RESULT_OK is -1. But it is a magic number, and the class comment has to explain it in parentheses.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could also write activity.RESULT_OK through the subclass instance, but that reads like instance state, so the static reference on Activity is clearer. Then I'll drop the "(-1)" note from the doc comment, because the code now says it. Nothing else changes: the "id" extra key, the uuid value and the finish call stay the same. Callers that compare against RESULT_OK see the same value. A test should check that a selection sets result code RESULT_OK, puts the dto's table uuid under "id", and finishes the activity.